Our rule tests reach the fragment holder of a command parameter or condition operand through an awkward double cast via Object before treating it as a TextExpressionFragmentHolder. They also spell out entity.ExpressionFragment and entity.TemplateExpressionFragment in full right at the call sites. This makes the tests hard to read, and it hides whether the holder types are actually related at all. I'd like the tests to read naturally, with plain casts and imported entity names, while still checking the same validation messages and mode behaviour as now.

In RuleActionsTest, the raise-validation-error test takes message.getFragHolder(), casts it to Object, then to gw.bizrules.pcf.TextExpressionFragmentHolder, calls inputConversion on "Total ${claim.TotalIncurred", and casts the result to entity.ExpressionFragment. An earlier test sets a fragment with new entity.TemplateExpressionFragment(). The hop through Object is what you write when Java refuses a direct cast between two types it considers unrelated. So the declared type of the holder accessor probably has no compile-time link to TextExpressionFragmentHolder. The same pattern shows up in RuleVersionComparisonTest and ConditionBuilderControllerTest, for parameter holders and for left and right operand holders.

Since the holder types are being brought into a proper relationship elsewhere, the direct cast to TextExpressionFragmentHolder should now compile. That lets me drop the Object hop everywhere. While I'm in this file I'm also importing entity.ExpressionFragment, entity.TemplateExpressionFragment and gw.bizrules.pcf.TextExpressionFragmentHolder so the call sites use short names, matching the existing entity imports. The cast on the result of inputConversion stays as it is, because its return type probably isn't ExpressionFragment. I'm keeping the casts rather than adding typed accessors to the holders, so that production APIs don't grow methods just for tests.

The edge case to keep in mind is that a direct cast still fails at runtime if the holder isn't actually a text holder. In this test the parameter's legal modes are TEMPLATE and FORMULA, so a text holder is expected. The assertions must stay exactly as they are: the "Choose an action." validation, the "Target" and "Value" parameter names, "A ${...} formula is not closed.", and the PCF mode staying "template" after switching to DATE. If the direct cast doesn't compile, that tells me the type relationship is still incomplete, and I need to look at the holder declarations rather than reintroduce the Object hop.